The RongCloud connect and receive callbacks are hard to read: parameters are named `s` and `i`, and the tab-bottom event is posted with a long hardcoded string. Subscribers have to repeat that exact string, so a typo would silently stop message notifications from reaching the tab. The names should say what the values are, and the event type should come from one shared definition, with no change in behaviour.

In the connect callback, `onSuccess(String s)` passes the value straight to `handleConnected(String userId)`, so `s` is the connected user's id and should be named that way. The receive-message lambda takes `(message, i)`. The int is probably the number of messages still pending delivery, so `left` describes it better. The same lambda posts a `TabBottomEvent` built from the literal "io.welvonix.game.model.event.tab.event.message.do.init.msg". I want that string in a named constant on `TabBottomEvent`, so the poster and the subscribers share one value.

The risk is a mismatch. The constant must hold exactly the same string, because any subscriber that still compares against its own copy of the literal only keeps working if the values are equal. I still need to find those subscribers and switch them to the constant too. The foreground/background return logic and the listener setup order stay as they are. A test should check that receiving a message still posts an event whose type equals the old string.